In the LoginStrategy enum, the field, constructor parameter and public getter for the second page's next-step hint are named "nextIndex2". The name does not say which page it belongs to, unlike the neighbouring secondPageTitle and secondPageTip. Rename it so it clearly refers to the second page and matches those names. Behaviour must not change, and any callers of the old getter must be updated.

LoginStrategy stores, for each constant, a first-page title and tip, a second-page title and tip, and two next-step hints. The first hint is nextIndex. The second is nextIndex2, which the constructor takes as its sixth argument and which getNextIndex2 returns. Its siblings are named secondPageTitle and secondPageTip, so "2" is the only outlier and forces a reader to guess that it means the second page. I'm renaming the field, the constructor parameter and the getter to secondPageNextIndex and getSecondPageNextIndex. That keeps the secondPage prefix consistent with the other fields. I'm leaving nextIndex alone, because renaming it to firstPage... would touch more callers for little gain.

The constructor's argument order stays the same, so the enum constant declarations need no edits. The needReset logic only compares titles and tips, so it is unaffected. The getter is public, so every call site of getNextIndex2 must switch to the new name. I still need to search the project for those calls, including reflection or string-based lookups, though I expect none. The enum is Serializable, but enums serialize by constant name, so renaming a field does not change the stored form. There is no new behaviour to test. At most, a check can confirm that getSecondPageNextIndex returns the same value the old getter did for each constant, and that the project compiles.